The city picker's child-click handler reads the chosen city through unchecked casts to raw list and map types. That hides type errors until runtime and clutters the code. I want the lookup to be plainly typed, with the compiler checking it, and behaviour unchanged.

Right now onChildClick takes fragment.cityGroups.get(groupPosition), casts it to ArrayList<?>, and casts the child entry to HashMap<String, String> before reading "cityName". Those casts are there because cityGroups is probably declared with a raw or loose element type. The cast is unchecked, so the compiler cannot tell whether the data really has that shape. If I only added a suppression annotation, the warning would go away but the compiler still would not check anything.

The better fix is to give cityGroups a concrete generic type, a list of lists of HashMap<String, String>, in the fragment that owns it. Then get(groupPosition).get(childPosition) already returns the map and both casts go. The ArrayList import is no longer needed. Every place that fills cityGroups, including the adapter, needs a look to make sure it matches the new type. No test is needed beyond confirming that clicking a city still gives the same newCity.